In StariNullityOnEntityTickUpdateProcedure, the Mob pattern variable is called `_mBot12`. This name is unclear and does not match how Mob bindings are named in the sibling procedures. Rename it to a readable, consistent name so the tick logic is easier to follow. Behaviour must not change.

The tick procedure checks the cooldown and the Mob check in one condition. The entity must not be a LivingEntity that has SKILL_COOLDOWN, and it must be a Mob whose m_5912_() returns true. That condition binds the Mob pattern variable `_mBot12`, which is then reused to read the target through m_5448_(). The name `_mBot12` is hard to read and probably a typo. The comment above the condition names it too, so the comment has to change along with the code. I'm renaming it to `_mobEnt12`, which follows the `_mobEnt` naming used for Mob bindings in the related procedures.

This is a pure rename inside one method. I'm changing the pattern binding, the m_5448_() call that uses it, and the comment. The condition, the alive check on `_target`, and the teleport stay exactly as they are. StariChocolateBoxOnEntityTickUpdateProcedure gets the same rename (`_mBot11` to `_mobEnt11`). StarisStopAttackingEachotherProcedure fixes `_tamIsTamen` to `_tamIsTamed`. No new test is needed; the check is that it compiles and that the teleport-onto-target behaviour is unchanged.